When a request fails because the server cannot be reached, the app shows different messages depending on the screen: "网络异常，请检查网络", "加载失败，请检查网络", or "网络连接失败，请检查网络". Users should see one consistent message, "连接服务器时异常", everywhere a request fails this way, including refreshes, load-more, payments, arbitration and detail loading. The tests should expect that wording.

Right now each screen seems to pick its own failure text when a call fails. The order list refresh, arbitration, payment and order detail loading expect "网络异常，请检查网络". Another order list path, plus the nearby, search and seller screens, expect "加载失败，请检查网络". Favourites and points expect "网络连接失败，请检查网络". This spread probably comes from each caller writing its own literal toast instead of using one shared failure path. I intend to route connection failures through a single place that shows "连接服务器时异常". That is easier to maintain than editing each literal separately and then watching them drift apart again. Which code actually produces the toast still needs a look, so no caller is left with an old string.

The tests in this file stay the same apart from the expected text. They still check the other outcomes. The order keeps showing 6 rows after a failed pull. arbitration_state stays "0" and state stays "1". The loading dialog closes after a failed detail load. The matching tests for comments, freedinner, messages, home, nearby, search, seller, favourites and points change the same way. Together they should show that no screen still shows one of the old messages.